Progress earned just before the player exits, such as a level gained or cash added, can be missing at the next start, because a save call is skipped when the game does not think anything changed. After the intro has been shown, every save request should write the current state, so nothing earned is lost.

Today SaveManager writes only when it has been marked dirty, and the existing test encodes that. It calls markDirty before the first save. It then overwrites the stored preference with "untouched", calls save again and expects "untouched" to survive because nothing changed. Any progress that reaches the save data without a markDirty call is silently not written, which is probably how progress earned just before exit goes missing. Chasing every mutation path to mark it dirty is fragile. Dropping the skip means save() always writes once introShown is true, at the cost of some redundant writes. I'll look through the project for other markDirty callers and decide whether the flag can go.

The before-intro guard must stay. With introShown false, the stored value has to stay the seeded JSON, even with no markDirty call. After the intro, the written value no longer starts with "{", and the test already accepts that format. The test should pin down that a second save with no changes replaces "untouched". A separate start test should check that a level gained and cash added just before back-and-confirm are still there after the next start.